Saving a bitmap to a file can leak the file handle. If compressing or flushing fails, the output stream is never closed, and a null bitmap leads to a pointless failure. The save should always release the stream and should skip null bitmaps.

Right now saveBitmap creates the file if it is missing, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes, and only then closes. Everything sits in one try whose catch swallows the exception. So if compress or flush throws, the close is skipped and the file descriptor stays open. A null bitmap goes down the same path: the file is created and the stream opened, then calling compress on null throws and the stream leaks.

I'll return early when the bitmap is null, so no file or stream is touched. I'll declare the stream before the try and close it in a finally, guarded for null because the FileOutputStream constructor itself can throw. Any exception from close is swallowed too, which matches how the method already ignores errors. I'm not using try-with-resources because it may not be available for the project's language level, and the explicit finally is safe on any level. A test should check that a null bitmap creates no file, and that the stream gets closed even when compress throws.